The log-state helpers open the "systemlog" preferences with a bare 0 as the access mode, which hides the intent and invites someone to "fix" it with a different number. I want the mode spelled out by name, with stored log flags behaving exactly as before.

Both writeLogState and getLogState call getSharedPreferences("systemlog", 0). That 0 is the private mode, but a reader has to know that to see it. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime. The file name, the put/commit in writeLogState, and the false default for a name that was never written all stay as they are. I could write context.MODE_PRIVATE through the Activity parameter, but a static constant read through the class is clearer. This is the same cleanup going into nearby code: Intent.ACTION_VIEW instead of a raw action string, and JavaCrashHandler.logNum instead of a hard-coded 10.

The one thing I still need to check is whether android.content.Context is already imported in this file. If it isn't, I add the import. A test should write a log name and read it back as true, and it should read an unwritten name as false. Those results should match the current behaviour.